When the first page of a list is showing and loading the next page fails, the screen treats it as a first-page failure: it shows the page error and empties the list. A failed load-more should keep the rows already on screen, and the next attempt should retry the same page.

The failure handler decides between "first-page failure" and "load-more failure" by checking `getCurrentPage() == 1`. The counter only moves past 1 after a later page succeeds. So while only page 1 is loaded, a failed request for page 2 still sees 1. It then calls `showPageError` and clears `adapter.getData()`, which wipes the rows the user was scrolling through. The counter alone cannot say which kind of request failed. I will record that in a `mainLoadingMore` flag. `getLoadMorePage()` sets it, `getRefreshPage()` clears it, and the error branch additionally requires `!mainLoadingMore`.

I make the flag protected because subclasses use their own failure checks. `CompetetionTeamInfoFragment` returns early when the page is not 1, so it needs `|| mainLoadingMore` as well. The activity base class needs the same change, including in `resetCurrentPage`. One edge case: the flag stays true after a successful load-more until the next call to `getRefreshPage()`. A subclass that builds a refresh request without calling it would probably keep a stale flag, so those callers still need a look. A test should cover two cases. A failed page-2 load after page 1 keeps the rows and shows no error. A failed refresh still shows the error and clears the list.